The loops in AddLandlordsFragment that turn the entered phone and email strings into Phones and Emails objects use placeholder-style local names, phones1 and email1. The numeric suffix implies other instances that don't exist, which makes the code harder to read. Rename them so the intent is clear, with no change in behaviour.

When phonesString is not empty, the code creates a fresh phonesList. For each entry it builds a Phones object, sets its value from the string and appends it, then returns the list. The emails branch does the same with Emails. The only problem is naming. The locals phones1 and email1 carry a "1" suffix that means nothing, and phones1 is also plural though it holds a single Phones. So I'm renaming them to phone and email, which are singular and match the collection they're added to.

This is purely local. The variables are scoped to the loop bodies, so nothing outside the loops can refer to them. I should still check that neither method already declares a phone or email variable that would clash. The loop bounds, setValue calls and return statements stay as they are. Because behaviour does not change, no new test is needed. The existing behaviour to preserve is that each input string maps to exactly one object, in order.